Suspended-call state classes across the app, such as the one for LimitDatasource.fetch, each extend their own local continuation base (InterceptedContinuation, hh.c_2, ug.c_2 and others). They should share one common base, so that coroutine machinery behaves consistently and the duplicate bases can go.

ResumableContinuation holds the state of a suspended LimitDatasource.fetch call. It keeps the owner, a label for the resume point, a result and a gateway field. Right now it extends app.coroutine2.InterceptedContinuation, and its constructor takes one of those as the completion. Similar classes in the font, health, lock and fonts packages each extend a different local base. That is the problem: nothing guarantees these bases agree on how resumption, interception and completion work. The common base everyone should use is kotlin.coroutines.jvm.internal.ContinuationImpl. I am switching the superclass and the import to it, in step with the sibling classes. I could write another shared in-project base instead, but that would only add an eighth copy of the same idea.

The constructor's completion parameter changes type too, so every caller that builds a ResumableContinuation needs checking. Probably that is only LimitDatasource.fetch. Each caller must pass a ContinuationImpl or it will no longer compile. The behavior of owner, label and result does not change. Whether InterceptedContinuation can then be deleted still needs a look for other users. A test should suspend and resume fetch and check that the result gets through and the label moves on.